The order logistics screen is out of step with the rest of the app. The app's networking is moving off the loopj async HTTP client to xUtils, but this screen's order-tracking callback is still a loopj response handler. The loading-waiter listener methods it implements also use the old names. As a result the screen no longer fits the shared request code or the loading widget's callback contract. It needs to use the new HTTP callback type and the renamed waiter callbacks while behaving exactly as before: fetch the logistics, parse off the UI thread, and ignore results once the activity is closed.

Right now `OrderTrackingCallback` extends loopj's `AsyncHttpResponseHandler`. It overrides `onFailure(int statusCode, Throwable error, String res)` and `onSuccess(int statusCode, final String res)`. It holds the activity through a `WeakReference`, and each callback returns early if the activity is gone or finishing. On success it parses the body on a new worker thread and posts the waiter and adapter updates back with `runOnUiThread`. The activity also implements the `DataLoadingWaiter` listener through `onReload`, `onRefresh`, `onNetworkError` and `onWaitingDismiss`. The other activities being migrated now use `reloadData`, `onLoadingData`, `onLoadindFailed` and `onLoadindSuccess`, so this class has to match those names. The spelling of the last two is odd, but it is the contract I have to implement.

I'll make the callback extend `RequestCallBack<String>`. `onFailure` becomes `(HttpException error, String res)`. `onSuccess` receives a `ResponseInfo<String>`, and I'll pull `responseInfo.result` into a final local `res`. That keeps the worker-thread body untouched, since it already captures `res`. The new standalone callbacks elsewhere hold a strong reference to their activity. I won't copy that here: the weak reference and the finishing check are worth keeping, so the static nested class stays. `reloadData` still just calls `loadLogistics()`. The other three waiter hooks stay empty, as they are now. I should still check that `loadLogistics` hands this callback to a request helper that accepts the xUtils type, because that wiring lives outside these hooks.

A test should check three things. A successful response's `result` reaches the parser and refreshes the adapter. A failure still updates the waiter through the same path as before. Neither callback touches the activity after it is finishing or has been collected. Another test should check that triggering reload from the waiter calls `loadLogistics` again.